The data fetcher leaks resources and hides failures. If a fetch fails partway through, the connection and stream stay open, and stream errors are swallowed so the retry logic never runs. A "Not Connected" result also leaves the fetch state unreset. On a constrained device, leaked connections pile up across retries. Every attempt should release its resources and reset state correctly.

Right now the run loop prints "Not Connected" but leaves i.state as it was. The exception handler resets state and calls i.fetch(i.url) again while i.retries is below 3, but it never closes the old connection first. The finally block only sets i.connection to null without closing it. readStream wraps the InputStream in a DataInputStream, catches any exception, prints it and returns. So a read failure looks like success to the caller and the retry path is never taken. The DataInputStream is also never closed.

I'll make readStream declare throws Exception and rethrow after logging, so the caller's catch and retry logic sees read errors. I'll close dis in a finally. In the caller I'll close i.connection before retrying, inside its own try because close can throw, and also close it in the outer finally before nulling it. I'll set state to 0 in the not-connected branch too. Closing twice is possible after a retry, so each close is guarded and its exceptions ignored. A test should check that a mid-stream failure triggers a retry and that connections are closed.